The Robolectric UI tests drive the game through several overlapping helper classes, including ShopScreen, GamePlay, LevelPlay and ad-hoc Phone calls. Each has its own way to tap, wait and start a level, which makes tests inconsistent and their pauses implicit. I want one shared helper vocabulary, with explicit wait times on taps, so the tests read alike and are easier to maintain.

Today ShopTest and ClothesTest import their helpers statically from ShopScreen. Other tests call GamePlay.firstLevel, LevelPlay.play, GamePlay.tap, or do Phone.start followed by Phone.waitSeconds. Several tap an entity and then make a separate wait call, and AdRemoverTest keeps its own recursive search of the view tree for the AdView. Each test file therefore carries its own assumptions about start-up and timing. I'm putting these into a single Screen helper that offers start, playFirstLevel, playLevel, launch, leaveGame, waitForEnd, banner and a tap(entity, seconds) overload. The wait then sits at the call site, not hidden inside tap.

In ShopTest that means the static import becomes Screen. The taps on the casket sprite now pass 0.4f, so the casket has time to open before the test reads casket_key.png. Any tap that relied on a default pause inside the old helper needs an explicit duration. The tests should keep their current assertions; only the driving code changes. I still need to check that Screen's coordinate taps behave as ShopScreen's did.